List screens call LoadingView.showType with bare numbers: 3 for the empty-data state and 1 for the error state. A reader cannot tell what these mean, and a wrong number slips in unnoticed. Each call site should state plainly which state it shows, and the screens should behave exactly as before.

In DailyListActivity the refresh-complete path hides mLoadingView when mAdDailyList has data and otherwise calls showType(3). The failure path calls showType(1), but only when the list is empty, so rows already loaded stay visible. The same two numbers appear in many other screens: invoice, knowledge base, order management, work orders, special tasks and more. Their meaning lives only in LoadingView's implementation. I want named constants on LoadingView, EMPTY_DATA and ERROR, so every caller uses the same names. Per-file private vals or an enum would either duplicate the meaning or change the showType signature for every caller, including the Java fragment.

The constants must keep exactly the values 3 and 1, so behaviour stays the same. How LoadingView declares them, and whether it uses them internally, still needs a look. DailyListActivity needs an import of com.dalvedor.android.biz.widget.load.LoadingView because it reaches the view without naming the type. A test should check that the empty and error states still render as before.